Click listeners across the company and business screens cast the hosting activity's viewModel and binding to concrete types before every use. The casts are noisy and unchecked at compile time, so a mismatch only fails at runtime. The listeners should use these fields directly, typed.

Today CompanySearchModeClickListener casts activity.viewModel to CompanyLabelViewModel to set searchType to "1". It also casts activity.binding to ActivityCommonSearchCompanyBinding to set hintText to "企业" and the searchInput hint. The sibling listeners do the same. For example, CommonSearchTypeClickListener already sets viewModel.searchType without a cast but still casts binding. Those casts exist because the activity fields are probably declared with a generic or base type. If the activities expose properly typed viewModel and binding fields, the casts become redundant, and the compiler catches a wrong pairing instead of a ClassCastException on click.

I would rather fix this once at the activity field types than add typed accessors in each listener. After that, every listener drops its cast and its now-unused imports (CompanyLabelViewModel and the binding class here). The activities themselves still need a look to confirm their field types match. Behaviour stays identical: same values and texts, and the popup is still dismissed last. A test can pin down that clicking sets searchType "1" and updates the label and hint.